Many call-related tests repeat the same setup. Each one grants the microphone and camera permissions and tells the media player shadow that sound files last 100 ms. Several test classes also keep their own copy of a helper that collects the visible texts of a view, and the copies differ slightly. This drift makes tests harder to read and easier to get subtly wrong. I want one shared way for any SDK test to prepare for calls and to read a view's texts.

Right now CallScreenTest.startWithPeer grants RECORD_AUDIO and CAMERA through shadowOf(app) and installs a ShadowMediaPlayer media info provider of MediaInfo(100, 0). It also defines a protected texts(view) that returns nothing for a view that is not shown, recurses into ViewGroups and returns TextView text. CustomisationTest, IncomingCallTest, OngoingCallNotificationTest, CallObserversTest and FileSharingTest repeat the permission and media-player lines inline. CustomisationTest has its own private texts. That version checks isShown only on TextViews, so a hidden ViewGroup with shown-flagged children could behave differently. Because isShown already walks the ancestors, the two versions should agree in practice, but keeping one copy removes the doubt. I'll move both helpers into SdkTest as protected allowCalls() and texts(view), keeping CallScreenTest's early isShown check. I'll drop the now-unused imports everywhere.

The order matters a little. In FileSharingTest the permissions were granted after connecting the peer, and CustomisationTest calls setup before startSdk. Calling allowCalls first should be fine, since permissions only matter when the call screen opens. I'll check that nothing else still relies on the old private texts or on CallScreenTest's copy. No new test is needed. The existing call, notification and customisation tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.